The shop share dialog looks up its layout, its views, its window animation and the logo drawn into the QR code by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any time resources are added, removed or renamed, they can silently point at the wrong layout, view, style or image. The dialog might then inflate the wrong screen or crash when it casts a view. I want the dialog to refer to its resources by name, like the other share and popup dialogs, so it keeps working as resources change.

Right now the `ShopShareDialog` constructor calls `setContentView` with a bare integer. It then fills `contentLayout`, `closeButton`, `goodsImage`, `amountText`, `shopNameText`, `shareButton` and `qrCodeImage` through `findViewById` with more bare integers, casting each result to LinearLayout, ImageView or TextView. Later the window setup passes another literal to `setWindowAnimations`. The QR code step decodes a literal drawable ID as the logo for `createQrBitmapWithLogo`. Nothing ties any of these numbers to the resources they are meant to name.

The underlying problem is that the build regenerates these IDs. Once the resource set changes, a literal can start naming a different resource, or none at all. The failure would not show at compile time. It would appear at runtime as a null view, a ClassCastException on one of the casts, the wrong animation, or a wrong logo inside the QR code. Using the generated `R` constants makes the compiler resolve each reference. A resource that is missing or renamed then becomes a build error, not a silent mismatch.

I'm choosing the `R` constants over keeping the numbers with comments next to them. Comments don't stop the values drifting. The sibling dialogs also already use `R.id` lookups in places, such as `GoodsShareDialog`'s `R.id.container`, so this is the normal pattern here. That means importing `com.welvavio.social.R`, then mapping the layout to `dialog_shop_share`, the views to `content_layout`, `close`, `goods_image`, `amount_text`, `shop_name_text`, `share_button` and `qr_code_image`, the animation to `BottomShowAnim` and the logo to `ic_launcher` under mipmap. The tricky part is getting each mapping right. I have to check every number against the current resource table, not guess from the variable names. The same animation and logo values show up in `GoodsShareDialog`, so those mappings have to match there too. The other dialogs and `ToastActivity` use the same kind of literals, so they get the same treatment in the same pass. Everything else in this dialog stays as it is: the cancel-on-touch-outside setting, the transparent background, centre gravity, the 500 size for the QR code and the double URL decode.

One more thing to confirm is that each named view ID actually exists in `dialog_shop_share` and has the widget type the cast expects. Before, a wrong number would only fail when the dialog was shown. Now an ID missing from every layout fails the build, but one missing from this layout or of a wrong type would still fail at runtime.

A test should construct the dialog and check that every one of the seven fields is non-null and of the expected widget type. It should also check that the window uses the bottom-show animation. Finally, given data with a `url`, it should check that `qrCodeImage` receives a bitmap built with the launcher icon as the logo.